The user center screen still relies on APIs that no longer fit the current structure. The VIP center entry goes through a router helper, and the level bar uses an old progress-setting call. Both should match how the rest of the app now works, so that tapping the VIP entry and showing the level bar keep working.

Right now, tapping re_vip_center in NewUserCenterActivity calls VipRouter.openVipCenter(this). The level bar is filled with setProgress(maxScore, score) and then animateProgress(500). Other screens are moving off the shared router and checker helpers toward the structure-package classes. NewDubWorkShowActivity, for example, swaps AlbumAccessChecker for AlbumPayTool and uses IntroductionBookActivity.openActivity. This screen should follow the same pattern. So I'll open VipIntroduceActivity directly with the activity's own openActivity, the same way the other menu cases open their screens.

For the progress view, I'll use initData(max, score).start(500). The order stays max first, then the current score, and the animation length stays 500, so the comment above it still holds. I still need to check that the progress widget really has initData returning itself and a start(int) method, and that VipIntroduceActivity doesn't expect intent extras that the router used to supply. A test should check that tapping re_vip_center starts VipIntroduceActivity and that the bar ends up at score out of max.